The bonus parsing in `PurchasePlan` uses unclear local variable names, `bonus2` and `bonusComp`, for the array form and the string form of the "bonus" field. This makes the two input shapes hard to follow. They should be renamed to say what they hold, and parsing behaviour must stay exactly as it is.

The parsing code first looks up "bonus" as an array through `JsonHelper.getArray`. If that gives a non-null array, it fills `this.bonus` with one `optString` per element and returns early, so an empty array yields a zero-length array. Otherwise it reads "bonus" with `optString` and wraps a non-empty string in a one-element array. With neither, `bonus` stays null. That logic is fine. The problem is the names: `bonus2` reads like a second copy of the field, and `bonusComp` hints at a comparison or component when it is just the text form.

I'm only renaming the locals, to `bonusArray` and `bonusText`, to match what the comments already describe. Conditions, the early return and the null-versus-empty distinction all stay the same. The variables are local, so nothing else needs changing. Any existing tests covering array, empty-array, string and missing bonus inputs should still pass unchanged.